This consumer fails to compile today. It implements `Consumer` without importing it, and it builds work items with `ProcessingTask`, a name that no longer resolves to the runnable it needs. Both modes must again hand a packet to the processing node's executor, so images keep flowing through the pipeline.

The consumer switches on a mode. Each branch checks an abort condition first, and when it aborts it closes `inputPacket.imageProxy` and returns. Otherwise it posts a task to `processingNode.executor`, passing kind 1 for mode 0 and 0 for every other mode. The class declares `implements Consumer`, but nothing imports that type. I'm bringing in `androidx.core.util.Consumer`, which is probably the intended interface given the Android image types around it. Its single `accept` method should match the existing override, but I still need to check that.

The runnable is now called `ImageProcessingTask`, so both construction sites change to it. The argument order stays node, packet, kind. I'm renaming at the call sites and not keeping an alias, so there is only one name for the task. I still need to confirm that the new constructor takes exactly these three arguments. A test should pin down that mode 0 posts kind 1, that other modes post kind 0, and that the abort path closes the proxy and submits nothing.